The feed cache reference reports its load status as bare integers such as 16777233, 268435457 and 268435729. The same codes are repeated as literals across the image cache, the URL and image providers and the feed manager, sometimes in decimal and sometimes in hex masks like 0x11000000. No reader can tell what a code means, and nothing ties two copies of one code together. I want every status code in these places written by meaning, with each numeric value kept exactly as it is today, so behaviour and anything that stores or compares these codes stay unchanged.

Right now the feed cache reference sets its result from raw decimals. On a local load it returns 16777233 when the parsed feed has entries, and 256 when the file is older than the configured "feed.max.life" (only when that value is above zero). It returns 268435457 for a missing file or an empty feed, and 268435729 for SAX or DOM errors. Parser configuration errors give 268439569, IO errors 268435473, any other exception 268435712, and a missing provider 268435713. After a remote load it writes 16777217 on success and 268435729 on an empty result. In hex these are 0x01000011, 0x01000001, 0x10000001, 0x10000111 and so on. The high bits carry success or failure, which is exactly what the providers and the feed manager test with the mask 0x11000000 against 0x01000000. That link is invisible when one side is written in decimal and the other in hex.

The project already has a Result class in the cache package, since the feed manager calls Result.decode on a provider result. So I want named constants on Result and everything pointing at them: RESULT_SUCCESS, RESULT_SUCCESS_FILE, RESULT_SUCCESS_EXPIRED, the RESULT_FAIL_* family, and MASK with SUCCESS for the bit test. That seems better than a separate constants holder per package, or an enum. An enum would change the int signatures of loadFromLocalStore, setResult and the callback's onError and onCompleteImmediate. It would also break the bitwise mask checks. Keeping plain ints means callers and any stored values are untouched.

The values need care. Each constant must equal the literal it replaces: RESULT_FAIL_BAD_FEED must be 0x10000111, RESULT_FAIL_INTERNAL_ERROR 0x10001011, RESULT_FAIL_IO_ERROR 0x10000011, RESULT_FAIL_UNKNOWN 0x10000100, RESULT_FAIL_NO_PROVIDER 0x10000101, and RESULT_FAIL_OUT_OF_MEMORY (used by the image side) 0x10000010. The expired code is 256, which has neither the 0x01000000 nor the 0x10000000 bit set. Masked checks therefore do not treat it as success. I keep its value as is so nothing shifts, and I note that how callers handle it probably deserves a separate look. The comment beside the age check names "code 256" and should name the constant instead.

The same rewrite goes through ImageCacheRef, UrlDataProvider, ImageProvider and FeedManager. The provider's comment about "bit 0x10000000" becomes a mention of the fail bit, and the fully qualified Result.decode call in the feed manager can use the import. While in the feed manager I also name its other bare numbers. The message ids 10001, 10003 and 10006 go to Messages, and the purge status 1 becomes IEntity.STATUS_DELETED. Those constants must equal those numbers, and that probably needs checking where they are declared. Other files likely still hold literals, and a search for the hex and decimal forms should find them.

A test should assert that every Result constant equals its old literal, and that MASK and SUCCESS are 0x11000000 and 0x01000000. It should also check that each success constant passes the mask test, that each failure constant fails it, and that RESULT_SUCCESS_EXPIRED still fails it too. Checking that decode still renders each code would catch a mismatched value.